In the Migration6To7 migration, the general-purpose createTaskInfo helper names its local variable eventListenerTaskInfo, which suggests it only builds event-listener tasks. The name should fit what the helper really builds, so readers are not misled about its purpose.

The createTaskInfo helper takes an id, task type, occurrence type, event type and category. It builds a TaskInfo, sets the event type and category, marks it to execute only within the shift, and returns it. The method is generic and is probably called for several kinds of tasks, but the local is named eventListenerTaskInfo. That is likely a leftover from when the logic was written for a single case. Since the other methods in this class name their parameters after what they hold, for example collectUploadTaskInfo, the misleading name stands out and could lead someone to think the helper only suits event-listener tasks.

The fix is a pure rename of the local to taskInfo. The constructor call, the three setters and the return value stay exactly as they are. I am not renaming the method or changing its signature, so callers need no changes. Because behaviour does not change, no new test is needed. Any existing migration tests should keep passing without changes.